The response-body validation helper is being renamed and its API reshaped, and CommentEntity must move onto the new form. The comment response rule must not change: the body must carry code 200 and a true result, whatever the HTTP status.

CommentEntity.isSuccess builds a ResponseChecker, requires the integer "code" to equal HttpURLConnection.HTTP_OK and requires "result" to be true, then runs check on the JSON body. It ignores httpCode, and the comment says that is intended. Since the checker is becoming JsonChecker, with expect(value, key) and key(name), this caller has to switch over. Otherwise it will no longer compile once ResponseChecker is gone.

The main risk is meaning drift. I need to confirm that expect with an int compares the int exactly, as requireInt did. I also need to confirm that key("result") with no value still means "must be true" and not just "must be present"; if it only checks presence, a false result would pass. Other models probably use the old checker too and need the same migration. A test should feed bodies with code 200 and result true (passes), result false, code other than 200, and a missing key (all fail), and keep httpCode irrelevant.